The teacher earnings list API returns `m.h_2`, a type whose name is unclear, instead of a plain RxJava `Observable`. Other contracts are moving to `Observable` at the same time. This one should match them so presenters can use standard Rx operators.

In `TeacherGainContract`, the API interface declares `getTeacherGainList` as returning `m.h_2<NbybHttpResponse<TeacherGainListBean>>`, written fully qualified. `TeacherGainApiImpl` imports `m.h_2` and chains `.S(new HttpTransformer<>())`. The name `h_2` and the method `S` say nothing about what they are. The call is clearly an Rx stream passed through a transformer, and contracts such as the coupon, course list and guess ones are switching to `rx.Observable` together. I am changing the return type here to `Observable` and importing `rx.Observable`, not keeping the qualified name. In the implementation, `.S` becomes `.compose`. Both must change in step, or the override stops compiling.

The parameter list stays as it is, Context first and five Strings. The names differ between the interface (`accessToken`, `objectId`, …) and the implementation (`payMethod`, `apply`, …); that still needs a separate look. Presenters that call this method and subscribe to the result probably need their imports checked. A test should check that the implementation returns an `Observable` whose emissions have passed through `HttpTransformer`.